When a user who isn't logged in opens the buy-car tab, they should get the login page inside that tab. From there they should be able to reach registration or password recovery and come back again. Today the register page assumes it is always hosted by the login tab's group, so pressing back from it crashes in any other host. Registering also blocks the UI while the network call runs. The register page should work in either host, and its request should not freeze the screen while it waits for the server.

RegisterActivity's back() casts getParent() straight to LoginGroup and calls backActivity to return to UserLoginActivity. That is fine while the login flow only ever lives in LoginGroup. But BuyCarActivity now launches UserLoginActivity into SecondTabGroup when Constants.isLogined is false, and the login page can in turn launch RegisterActivity into that same group. In that host the cast throws a ClassCastException. So I cast to the common ActivityGroup type and branch with instanceof, calling backActivity on LoginGroup or on SecondTabGroup. UserLoginActivity and FindPsdActivity get the same treatment. A shared interface or base class for the two groups would be tidier, but I'd have to check that their launchActivity and backActivity signatures really line up. The instanceof pair keeps this change contained. An unknown parent now silently does nothing on back instead of crashing.

The second problem is that ApiHelper.register(params) runs synchronously inside the click handler, on the main thread. I move it into a new Thread and post the whole result handling back with runOnUiThread. That handling includes the Toast for code 4000 and the ReminderDialog paths. mailAds, psd and params become final so the anonymous classes can capture them. The result handling still runs inside the Runnable on the main thread, since it touches views and dialogs. Nothing stops a double tap from firing two register requests. That may be worth a look later, but it is out of scope here.

A test should open RegisterActivity from the login page under SecondTabGroup and confirm back returns to UserLoginActivity without a crash. The same check should pass under LoginGroup. A register attempt should leave the UI responsive while waiting, then show "注册成功" or "注册失败" once the server answers or the call returns null.